The doc comments on tests in NoteDetailsActivityTest start with an internal "J19:" tag. Readers outside the planning process can't interpret it, and it adds noise. The comments should describe only what each test checks, so they stay clear after the tag stops meaning anything.

Two test doc comments in NoteDetailsActivityTest open with "J19:". One is on showsTheNoteFromTheChannel, about a tap on a note opening its details with read stats for the teacher. The other is on answersRsvpAndTicksChecklist, about the parent answering an RSVP and ticking a checklist. The prefix is probably a journey or ticket label. It says nothing about behaviour, and the sentence reads fine without it. I'll drop the prefix and capitalise the first word so each comment is still a proper sentence.

I won't rename the tests or move the label somewhere else, such as an annotation. Nothing in the code needs the label, and a new home for it would just keep the same noise. This is a comment-only edit, so test logic and assertions stay as they are and nothing new needs to be pinned down. The same prefix probably appears in other test files that change alongside this one. Those need the same treatment so the comment style stays consistent.